The work-profile enable block, like its disable counterpart and several other coroutine blocks, refers to its coroutine scope, its resume-failure check and its pending store write through short, unclear names (nmp, new_.c, lml). A reader cannot tell from the code that these are a coroutine scope, a rethrow of a failed resume result, and a listenable future. I want these blocks to name the standard Kotlin and Guava types and calls they actually use. Behaviour must stay exactly as it is: the record write is awaited before the profile request.

Today EnableWorkProfileUnsafeBlock's invoke casts its scope argument to nmp before calling create. invokeSuspend calls new_.c(result) on entry to label 0 and again in the default branch. It also holds the result of status.store.updateData(new SessionRecordUpdate(record, 18), executor) in a local of type lml before passing it to nji.t to await it. From how they are used, these are probably kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and Guava's ListenableFuture. The unclear names hide that meaning from anyone reasoning about when the block suspends, or about how a failed write surfaces as an exception before the profile is touched.

I'll import CoroutineScope, ResultKt and ListenableFuture, and use them at the cast, at both result checks, and in the future's declared type. I'm limiting this to places where the intended type is clear from usage. Other short names such as lli and nji.t stay as they are for now and still need a look before they can be renamed with the same confidence. Each call stays in the same position, so the order of check, write, await and request does not change.

The same cleanup belongs in DisableWorkProfileUnsafeBlock, ExtendPeriodStateChange and LockedSettingsAwaitTask, which share these names, and probably in other coroutine blocks too. I still need to check that create's parameter type matches CoroutineScope and that updateData really returns ListenableFuture. Otherwise the casts or the assignment will not compile. A test should pin down that when the store write fails, the exception propagates and the enable request is never issued. It should also pin down that a failed resume result in the default branch is rethrown rather than swallowed.